In the collection detail screen, the two fields that hold the parsed report text and the raw image URL string are named getRellyContent and getimgUrl. These names read like getter methods, and "Relly" is misspelled. Anyone reading the parsing and display code can misread them. The fields should get plain, accurate names that say what they hold: the real report content and the comma-separated image URLs. The comments that mention them should match the new names. Behaviour must stay exactly the same.

Today the activity splits Xqcontent on "$$$" with a -1 limit. The first piece goes into getRellyContent and the second into getimgUrl. Without the separator, the whole string becomes the content and getimgUrl stays null. Later getimgUrl is split on commas into imgUrlList, or added as a single item when it has no comma. setData then puts getRellyContent into mTvcontent. The logic works. The problem is the names: a "get" prefix on a field suggests a method call, and the misspelling makes the content field hard to search for and easy to mistype.

I'll rename the fields to realContent and imgUrls. The plural fits because the string can hold several URLs joined by commas, and it stays distinct from imgUrlArr and imgUrlList. I am not moving them to local variables, even though they are only used in this flow. That change would alter field scope and touches more than a rename should. Every use has to change together: both assignments in the split branch, the one in the else branch, the isNotEmpty and contains checks, the split call, the single-URL add, and the setText in setData. The comment saying the URL field stays null must also use the new name. The fields are private, so other classes shouldn't reference them, but I'll still search the project for the old names to be sure.

Nothing in the parsing changes, so the edge cases stay as they are. "text$$$" still yields an empty URL string and no images. A missing separator still leaves imgUrls null. A single URL still becomes a one-item list. A test only needs to confirm that content and images display the same as before for these inputs.